The 2D and 3D entry screen tests each carry their own copy of the same helpers. Each has a copy for signing in as user 3 and opening the screen the way the today-plan screen does, for pressing keypad digits, for adding a number with a pattern key and a unit, for reading the list rows, and for finding the saved slip after a sale. The copies differ only in view ids and plan name, and they have already begun to drift, with small differences between the two classes. I want the two test classes to share this support, so that a fix or new helper applies to both screens at once.

TwoDActivityTest extends AppTestCase and defines a DIGITS array of the ten 2D keypad button ids, an activity field, and several private helpers. open(termDetailId, unitPrice) calls signInAndWait with user 3's phone and password. It builds an Intent carrying the plan name "2D plan", the term detail id and the unit price, sets the activity up through Robolectric, and waits until the latest dialog stops showing. click, type, add, adapter and rows then work on that activity. In the sale test, the test reads the success dialog's message and asserts it starts with "Sale saved. Slip No: ". It takes the slip number from the rest of the message and searches apiSlipCurrent for user 3 and LottType 2D to find the matching row. ThreeDActivityTest has nearly the same code with 3D ids and "3D plan". It has no adapter() helper, though: rows() casts the adapter inline, and its open() lacks the doc comment. That is the drift, and it will keep growing.

The cause is structural. The screens really differ in only a few things: the activity class, the plan name, the ten digit ids, the unit field id, the OK button id and the recycler view id. Everything else is the same logic. So I am moving it into an abstract generic base, LotteryEntryTestCase<A extends AppCompatActivity> in the lottery package, extending AppTestCase. Its constructor takes those six values, and it exposes a protected activity of type A along with protected open, click, type, add, adapter and rows. The slip lookup becomes a static soldSlip(lottType), which returns the matching JsonObject and can throw IOException. Each concrete test then gets a no-arg constructor that passes its ids up. JUnit needs that public no-arg constructor, so passing the values through super() works without any setup hook.

I considered two other shapes. One is abstract getters for each id, but six one-line overrides per class say less than one constructor call. The other is a plain helper object that the tests call into. That would mean threading the activity through it or rewriting every call site, and the tests already call open, add and rows unqualified. Inheritance keeps those call sites unchanged, which keeps the test bodies out of this change. The generic parameter lets each test use activity as its own TwoDActivity or ThreeDActivity without casts.

There are a few edge cases to watch. The digit lookup in type still indexes by c - '0', so it relies on the callers passing only digit characters, as today. add treats a key of 0 as "no pattern key", which is the same convention as before. soldSlip leaves slip null when no row matches, just as the inline loop did. The next assertion then fails with a NullPointerException rather than a clear message, which I am keeping as-is for this change. The success prefix becomes one constant in the base, so the two classes can no longer disagree on it.

Beyond the base class, both test classes lose the imports they no longer need: Intent, AppTestCase, LotteryRecyclerViewAdapter, TodayPlanActivity, Robolectric and RuntimeEnvironment. TwoDActivityTest keeps its own string(id) helper, and ThreeDActivityTest keeps toastIs, since each is used in only one class. The sale tests in both classes swap the message parsing and lookup loop for soldSlip("2D") or soldSlip("3D"), then keep their existing assertions. In the 2D test these are Unit 25, Amount 2375 and TermDetailName "2D Morning 2". I still need to check whether any remaining imports, such as RecyclerView, are still referenced in the rest of each file.

No new test is needed. The check is that both suites behave as before, with the same assertions passing for each screen. One thing that matters is that the 3D test's rows() now goes through adapter(). The 3D sale test should still see the list empty before the success dialog appears, which confirms that the right recycler id reaches the base class.